On the class discussion wall, deleting, putting on the wall or blocking a discussion goes wrong if new discussions arrive while the confirm dialog is open. The action lands on whatever row now sits at the tapped position, and the wrong row can vanish from the list. The tapped discussion should be the one acted on and removed, and the others should stay. Also, when loading the list fails, returns nothing or returns an error code, the pull-to-refresh or "more" indicator keeps spinning forever. It should go back to its normal state so the user can try again.

Each row's delete, public and stop buttons open a confirm dialog. Only when the user confirms does the listener call `getItems().get(position)` to find the discussion to pass on to `deleteDiscuss`, `addToWall` or `blockSender`. The position is the one bound when the row was drawn. Pushed discussions are inserted above existing ones, so if one comes in while the dialog is open, that index now points at a different discussion. The block path is worst: it reads the item three times to get sender and discussion ids, all from the shifted index.

Removal has the same flaw. `removeItem(position, info)` ignores `info` and drops whatever is at `position`, provided the index is within `items.size()`. The 7000 block case calls it, and the comment there implies the delete path removes rows the same way. So even if the server call targets the right discussion, the list loses a neighbour and keeps the deleted one.

I want to capture the item at tap time, in the button's `onClick`, before the dialog appears, and hand that captured object to the confirm callbacks. I could instead re-locate the row by discussion id when the dialog is confirmed. But the object in hand is exactly what the user tapped, and it avoids a search. `removeItem` then does `items.remove(info)` and refreshes only if something was removed. An item already gone, for example removed by a refresh, is simply ignored. I keep the `position` parameter so callers don't change, but it goes unused. `items.remove` depends on `TalkingDiscussInfo.equals`. If that isn't overridden it is identity, which is fine because the captured reference is the one in the list. If it is overridden, I need to check that it compares on something unique like the discussion id. A refresh that replaces the list with fresh objects would make identity removal a no-op; that is acceptable, since the fresh list comes from the server anyway.

Separately, the list request only sends a handler message when data parses. `onError`, an empty `data` string, a non-zero `code` and the outer failure branch all just toast or do nothing. So `stopRefresh` and `stopLoadMore` are never called and the XListView header or footer stays in its loading state. I'll add a handler case, 5000, that only calls those two stop methods, and send it from every one of those branches. It deliberately touches nothing in the adapter, so a failed "more" leaves the existing rows alone. The toasts stay as they are.

Nothing outside this activity should need changing. The dialog callbacks keep their signatures apart from receiving the captured item. `blockSender` gets its ids from the captured item rather than from three separate reads.

Tests should pin both behaviours. In the first, I push my own discussion and open its delete dialog. Then a newer discussion arrives and lands on top, and I confirm. My discussion must be gone from the list and from the server, and the newer one must still be there. In the second, I open the wall for a lecture, delete the lecture on the server, then tap the "more" footer. The request fails, and the footer hint must return to its normal text instead of staying in the loading state.